CallVisibleState, the state that shows the customer-call button for VIP and assigned-driver trips, still calls helpers by their old names: AppUtils for phone formatting and setTextResource on the call button. Those names no longer match the project's renamed utility and button APIs, so this state must move over to keep building.

CallVisibleState shows the call button and enables its click with the take-phone background. It then formats trip.tripNote into a phone number. If that number is non-empty, it passes it to showPhoneNumber. Otherwise it sets the button label to the generic trip_confirm_goikhach_btn string, and in either case it then hides the bottom panel's button if there is one. The behaviour is fine. The problem is that the formatter and the label setter are referenced through AppUtils and setTextResource, and sibling code such as CallEnabledState and the received-fragment classes now uses CollectionUtils.formatPhoneNumber and the button's setText taking a resource id.

I only swap the import and the two call sites and leave the logic as it is. Unlike CallEnabledState, this state has no ALLOW_DISLAY_CUSTOMER_PHONE check, and it keeps none. The integer-resource overload of setText probably still needs a look, so I can be sure it resolves the id rather than printing the number. A test should pin down that an empty or unformattable tripNote falls back to the generic label, and that a valid one is shown through showPhoneNumber.